The data binding classes in the bustrip module get their default component from `g_2.g()` in `androidx.databinding`, which is not the real library API. That call is unclear, and the bindings probably don't build against the actual library. The default-component overloads of `inflate` and `bind` should use the library's own way of getting the default component, so the bindings compile and work as documented.

Right now the non-deprecated factory methods in `LayoutPickAddressBinding` delegate to the deprecated overloads. These are the three-argument `inflate`, the single-argument `inflate(LayoutInflater)` and `bind(View)`. The component they pass comes from `g_2.g()`, imported from `androidx.databinding`. That name is unclear and almost certainly doesn't match anything the published data binding library exposes. The real entry point for the default component is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and all three call sites to it. I'll also update the comment on the three-argument `inflate`, which names `g_2.g()`, so it describes the real call. The deprecated overloads that take an explicit component already work, so I'll keep delegating to them rather than calling `ViewDataBinding` inflation helpers directly.

The same pattern repeats across the module's bindings: `BustripActivityCommonAddressBinding`, `SearchPoiItemBinding`, `LinePlanResultListItemBinding`, `BustripFragmentSearchBinding`, `NearbyStationItemChildLayoutBinding`, `BustripActivityLinePlanNewBinding` and probably more. All of them need the identical substitution, including those comments that name `g_2.g()`. Afterwards I should search the project for any remaining `g_2` references. A build check should confirm the module compiles. A simple instrumented test inflating one binding through `inflate(inflater)` and `bind(view)` should confirm that a non-null binding comes back with its root set.